On the first menu, choosing a row does nothing. Setup, options, statistics, help, about and more games never open, and the setup's Start row never reaches the poker table, so a game cannot be started from the menu. Back on a screen that the menu opened does not return to the menu, and the options' sound switch has no effect. The menu needs to work as a real front end. Each row should open its screen, and Start should bring up the table with a game running. Back should lead home, and sound should turn on and off, stopping whatever is playing.

Today `Engine.handle` knows only a few codes. -101 and -99 go through `BettingTree.applyLinked`. -80 and -102 close the active screen's top page (slot 19) or its pop-up (slot 7), and return false when there is nothing to close. A row's fire sends its code, which is 1..n for the list rows. That code reaches `handle`, falls into the close branch, fails the -80/-102 test and is dropped. So the first menu (tick 48) and the setup screen (tick 20) have no route anywhere. Back on a screen with no page or pop-up also just returns false, and -61 is ignored entirely.

I add a step to `handle`, placed after the -101 and -99 cases, that asks which screen the active one opens for this code. On the first menu, rows 1..6 map to kinds 20, 169, 202, 7, 7 and 143, with packs 11..15. On the setup screen, row 1 maps to the table, kind 46 with pack 17. When there is a target, I build it as a `GameEntity` with the mark `32769 * pack`. I set int 3 to -80 so its right soft key means Back, and call `ActionDispatcher.setState(0, next)` so it starts from state 0. Then I hand it over with `applyLinked(next, current.slots[0], current)`, the same call that -99 uses to go to the menu. A per-screen switch spread through the widgets would also work, but the codes already arrive here and `applyLinked` already swaps screens. Two small arrays indexed by `msg - 1` keep the mapping in one place.

Help and about are both kind 7 and differ only in their starting page. For row 5, I store 7 in int 6, and row 4 leaves it at the default of 0. More games (143) should open only when products are offered. Before deciding, I make world slot 15 face up and set its focus index to 1, because it checks only then. I then read its int 4, and if that is 0 the row opens nothing. Those two calls happen even when the row ends up doing nothing. With no MG_PRODUCTS, that row stays inert.

For Back, I still close pages and pop-ups first. Only when nothing is left to close, the message is -80, and the active screen is neither the menu nor the table (tick 46) do I switch back to the menu (world slot 5's slot 0) and return true. The table has its own flow, so Back must not tear it down. For -61, I flip `phase` on the kind 183 flag in the media cache's slot 0. When it becomes 0, I call `ActionDispatcher.stopMedia` so sound stops at once.

Opening the table alone is not enough. Its controller runs only while its token, `setStateByte`, is 1, and the scene manager shares that field. So `activate` sets the byte to 1 for a tick-46 screen once it is in front. Other parts move with this change. The boot code stops building the menu list by hand, because the list comes from pack 10 in initBase. `ActionDispatcher.newGame` seats the human and three computer players when the table opens with no game running. The profile is given a non-zero phase so that saves happen.

A test should boot from the program's own start and wait for the menu to be active. For each row, it should move down to the row, fire, and check that a screen of the expected kind becomes active. It should then send the right soft key and confirm the menu is active again. With no MG_PRODUCTS, it should check that more games does not open.